Across the ringtone editor UI, button and text calls go through classes with meaningless short names such as tu2 and hc2. That makes the code hard to read and maintain. We want these calls to use clearly named helpers, with no change in behaviour.

In LengthChoices each ringtone-type chip is built with tu2.button, and hc2.a renders the label inside it. Nothing in those names tells a reader that one is the Material button and the other the text composable. The same opaque names turn up in PanelControls, TrimButtonLabel, ClipPlayLabel, PendingSaveCard, ClipCard and StatusPanelContent. So the fix is a rename that runs through the whole project, not a local alias in one file. I'll point every call site at MaterialButtons.button and MaterialText.text, which keep the same parameters. Every caller switches together, so nothing keeps using the old short names.

The logic in this file does not change. The click handler still sets state.cutter.ringtoneType to the type, enabled stays true, and chip.value is still 1f for the selected type and 0f otherwise. The content lambda still ignores its scope argument and casts c to TreeComposer. Any other files that call tu2 or hc2 probably need the same update, so I'll search the project for them. A test should check that each chip's label and selected value match what they were before, and that clicking a chip still updates ringtoneType.